Session types are compared as bare numbers throughout the chat code. Group is 1, single is 0, and ShareGoodsDialog also uses 2 for its third case. The checks in the chat function panel, red packets, complaints, forwarding and sharing dialogs can't be read without knowing what each number means, and they are easy to get wrong. The comparisons should say which kind of session they mean. Behavior must stay exactly the same.

In ChatFunctionFragment the session type is checked as `sessionInfo.sessionType == 1` in three places. Two are the `getSwitch` calls, which send the group id as a string for groups and an empty string otherwise. The third chooses the group menu entries such as groupRed and personalTransfer. The same literal 1 also shows up in ChatActivity, SendRedPacketActivity, ComplaintActivity and the dialogs. Those places also use 0 for single sessions, and ShareGoodsDialog's switch uses 2 for the third type. I want each comparison to use a named value on SessionInfo, GROUP here, with SINGLE and SYSTEM used elsewhere. I'd rather not add a helper like `isGroup()`, because switch statements and calls such as `LiteOrmDBUtil.getSessionInfo(id, 0)` need the raw value anyway.

The constants have to be compile-time ints, so they can be used as `case` labels. Their values must be exactly 0, 1 and 2 to match the stored data and what the server expects. The existing meanings stay as they are: 1 maps to "group", anything else to "personal" or an empty string. A test should check that the constants equal 0, 1 and 2. It should also check that `getSwitch` still gets the group id only for group sessions. I still need to search the rest of the project for leftover literal comparisons.